Several places in the app code carry explicit casts that no longer do anything, such as casting the result of findViewById or a presenter getter. They add noise and lint warnings. Clean them up across the affected fragments, activities and listeners without changing behavior.

In the banner adapter's loadBanner callback, I cast the results of view.findViewById for R.id.xbanner_img and R.id.xbanner_tv to ImageView and TextView. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. Dropping them leaves the lookups, setText on the title and the GONE visibility exactly as they are, because type inference picks the same view types. The cast-free form probably relies on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on it.

The same cleanup applies elsewhere: presenter casts in the tag list fragments, a String cast in the search flow layout, and a bean cast in the broadcast banner click. In TagItemClickListener I type the list as List<String> so its get no longer needs a cast, and the compiler checks at its callers that they pass a list of strings. A build without new redundant-cast warnings is enough; no behavior test is needed.